Opening the About screen probably crashes. Its view binding looks up the back button and the about-logo click target by ids that no longer seem to match the layout, so a required-view lookup would fail. Those two ids need to line up with the current layout so the screen opens and both clicks work.

Right now AboutActivity_ViewBinding binds the back() handler to R.id.btn_back and the aboutBuild() handler to R.id.about_build. It uses Utils.findRequiredView for both, and that call throws when the id is missing. If activity_about no longer declares those ids, the constructor fails before the screen is usable. The back control is probably now R.id.back and the tappable logo R.id.about_logo_imageview. I'll confirm both in the layout before relying on them. The @OnClick annotations on AboutActivity must name the same ids, or the two will drift apart again. Other bindings (MoreActivity, OptimizeResultAdActivity, DeepSaveResultActivity, IgnoreListActivity, BatteryBillingActivity) need the same id alignment.

I'm editing the binding class directly rather than loosening the lookups to optional ones. Both views are meant to exist, so a loud failure on a real mismatch is the right behaviour. The fields viewBack and viewAboutBuild stay as they are, so unbind keeps detaching the same listeners. A test should inflate activity_about, build the binding without an exception, and check that clicking R.id.back finishes the activity.